Opening a PDF leaks its file descriptor when the file cannot be rendered, for example when it is corrupt or not a PDF at all. The failure already propagates, but the read-only descriptor stays open. Repeated bad files slowly use up descriptors, so it should be closed whenever rendering cannot start.

Right now ActionRunnable opens the file with ParcelFileDescriptor.open in read-only mode (268435456) and passes the descriptor straight to new PdfRenderer. If that constructor throws, for a damaged file, an unsupported format or a security exception, nothing is left holding the descriptor. It is never closed, and the exception goes up as before. Once the renderer is built it owns the descriptor and closes it itself, so the gap is only that constructor call.

I'll wrap just the construction in a try/catch on Throwable, close fileDescriptor in the catch and rethrow the same exception. The caller then sees the same failure as today. A finally block or try-with-resources would not fit, because on success the descriptor has to stay open and be published with the renderer and page count under pdfLock. A test should feed a non-PDF file and check that the error still surfaces and the descriptor ends up closed.